The inpainting screen's view model no longer lines up with the shared managers it calls. Those managers have renamed several things: how a model is looked up, the parameter names on callbacks, and how the app context is reached. As a result this view model no longer compiles against them. It needs to work with the current interfaces again and behave exactly as before, so that inpainting and adding negative presets keep working.

Right now the view model does three things against the old names. It saves the mask bitmap with a bare `appContext` reference in both the inpainting and magic-edit paths. It reads the inpainting character limit through `announcementManager.getPromptModel(modelId = ...)`. It passes `success`/`fail` lambdas to `generatePackageManager.addNegativePreset`. Other view models that use these same managers are moving to `resolveModel(modelID = ...)` and `onSuccess`, and `GeneratePackageManager` is gaining alias properties and renamed callbacks. So this file has to follow along or the build breaks.

The fix is a rename and nothing more. Both `saveBitmap` calls take `getAppContext()`, and the character-count lookup goes through `resolveModel(modelID = modelsManager.defaultImageModelId)`. The fallback to 1000 stays unchanged when the model or its `imageInpainting` feature is missing. The negative-preset call uses `onSuccess` and `failureListener`. I still need to check that `failureListener` really is the parameter name on `addNegativePreset`, since other methods use `errorCallback`. I also need to confirm that `getAppContext()` is reachable from this class.

I'm deliberately not touching the logic. The success path should still post `Pair(true, addToPrompt)`, and failure stays a no-op. A test should pin down three things: `getMaxCharacterCount` returns the model's limit when one exists and 1000 otherwise; adding presets posts the expected pair on success; and the saved output path is set before the request is built.